In the notification-building method of the Firebase messaging service, the local variables for the big-picture bitmap and its style have unclear names: one is capitalized with an underscore, unlike Java convention, and the other is a single letter. This makes the method harder to read and review. They should get descriptive, conventionally cased names, with no change in behaviour.

Right now generateNormalNotification decodes the app icon from R.mipmap.app_icon into a local called Bitmap_image. It then creates a NotificationCompat.BigPictureStyle named s, sets the bitmap as its big picture, and later passes s to notificationBuilder.setStyle. Bitmap_image reads almost like the Bitmap type itself, and s says nothing about what it holds. Both names go against the lower-camel-case style expected for Java locals. I want names that say what the values are: the decoded image is the big picture and the other value is the style. So I'll use bigPicture and style.

This is a purely local rename. Both variables are declared and used only inside this method, in the try block, so no other file or member needs touching. I only need to update the declaration of each, the bigPicture call on the style, and the setStyle call. A name like icon would be misleading, because the bitmap is used as the expanded image, not the small icon. The notification's content, style and timing stay exactly the same, so no new test is needed. Compiling and posting a notification should look identical to before.